The imported-landscape repository still uses the old thread-helper import and the old `LandscapeListItem` change factories, while the rest of the organizer code is moving to the current API. The repository should build against that API. Its update and delete notifications must keep reaching list listeners as before.

Right now the repository imports `flushWorker` from `app.thread`. After `organizer.forEachItem` stores a refreshed item at `landscapes[index]`, it dispatches `LandscapeListItem.replaced(index, it)`. After a successful delete it removes the item and dispatches `LandscapeListItem.removed(index, landscapeItem)`. The `AuthorLandscapeRepository` is being moved in the same way: the thread helpers come from `app.core.ThreadUtils`, an update dispatches `createHighlighted`, and a delete dispatches `createSelectable`. I follow that exact mapping so both repositories emit identical events. I could keep a forwarding alias under `app.thread` instead, but the other repositories and filters are dropping that package, so a shim would only postpone the same edits.

The names do not obviously say "removal". I still need to check what `createSelectable` builds and how the list adapter reads it, so that a deleted row actually disappears rather than being shown as selectable. The rest of the delete path stays as it is: when `deleted` is false, nothing is dispatched and the callback still runs. A test should cover three cases. After an update, an event fires with the right index and the new item. After a successful delete, an event fires with that index and item, and the list no longer holds the item. After a failed delete, no event fires and the callback receives false.